Many widgets and a few tests still cast the result of findViewById to the field's view type, for example (GiftComboView), (ViewPager) or (SmartRefreshLayout), even though the lookup already returns the needed type. These casts add clutter, raise redundant-cast warnings, and make the view-binding blocks in onCreateContent harder to read. The binding code in the user-detail widget, the login and chat widgets, and the affected tests should read as plain assignments. Which view each field binds to, and how the screens behave, must stay the same.

The view-binding block in AuthUserDetailWidget assigns thirteen fields, and each one wraps findViewById in an explicit cast to the field's declared type. Some neighbouring code, such as giftView in AuthChatWidget, already assigns findViewById without a cast and compiles. So the lookup being called is probably generic in its return type, and the target type is inferred from the field. That makes every such cast redundant. I will drop them here and in the sibling widgets and tests that follow the same pattern, including the this.findViewById calls. The cast in a plain assignment adds nothing.

Removing the casts should not change runtime behaviour. With a generic return, the compiler still inserts the checked cast at the assignment. A layout id that points at the wrong view class still fails with a ClassCastException at the same line, just as before. The one place the cast must stay is where the result is used directly without a typed target. An example is ((TextView) tip.findViewById(...)).getText() in YuanFenTabFragmentTest, where there is nothing to infer from, so I leave that kind of expression alone. I also leave the casts on guideImage and wechatLoginIcon in PhoneLoginWidget alone. They differ only in spacing, and I am not widening the scope here.

No logic moves, so no new test is needed. The existing Robolectric tests, such as AuthLoginWidgetTest obtaining the widget from the activity, should keep compiling and passing. They already exercise these binding paths, and they confirm each field still resolves to the right view type.